The refund request from the apply-refund screen carries the photos but not the description the user gives each photo, so the server never receives those captions. The request should carry the image descriptions alongside the images, sent as an empty value when no real photo is attached.

Today dealPicture builds uploadPictureStr from mListPicture when its size is above 1. At 1 or less only the "add" placeholder is present, so it resets uploadPictureStr to an empty string. The request that follows adds payAccount, description and images as body parameters, and nothing else about the pictures. A per-photo description is probably already collected into imgDescs in the photo-handling branch, but it never reaches the request. I still need to check where that string gets filled.

I'll send imgDescs as a body parameter right after images, using the field rather than a new argument, since the method already reads state that way. The empty branch must clear imgDescs as well as uploadPictureStr. Otherwise a stale value from an earlier attempt could go out with no images, so the two stay in step. The comment above the size check should mention both strings. The test should check that imgDescs comes back with the entered caption for a single-photo refund, next to the existing image count and status assertions.